Printing a frame through PrintJComponentAction fails when the frame's content pane is not a Swing JComponent. In that case the cast throws a ClassCastException and nothing gets printed. The action should print any content pane, whatever its concrete type, so callers can set custom containers on the frame and still print.

Right now print(Graphics, PageFormat, int) returns NO_SUCH_PAGE for any page index above zero. Otherwise it takes frame.getContentPane() and casts it to JComponent. getContentPane() is declared to return a Container. A frame whose content pane was set to a plain AWT Container or Panel therefore fails at that cast. The JComponent type isn't actually needed here. The code after the cast appears to use only getWidth and getHeight for the scale computation and probably a paint or print call. All of these are defined on Component/Container. So I'll declare the local as Container, drop the cast, and replace the JComponent import with java.awt.Container.

The alternative is to check instanceof and fall back. That adds a branch for no gain. I still need to confirm that the rest of the method calls nothing JComponent-specific, such as setDoubleBuffered. A zero width or height would still make the scale division misbehave, but this change leaves that as it is. A test should set a non-JComponent Container as the content pane, call print with page 0 on a mock Graphics2D, and expect PAGE_EXISTS with no exception.